The layout resource constants are moving from `app.res.LayoutIds` to `app.res.ResourceLayouts`, and our selection dialogs still import and reference the old class. TravellerSelectDialog and the sibling dialogs need to point at the new class so they keep compiling. Their content views and list rows must inflate exactly as they do today.

TravellerSelectDialog references `app.res.LayoutIds` in two places. In onCreate it calls setContentView with `order_confirmation_person_type_select`. In the adapter's getView it inflates `ticket_person_item` for each row. The constants are now exposed through `ResourceLayouts`, so these references have to follow. The constant names stay the same, so only the qualifying class changes. I am not adding an alias back to `LayoutIds`, because that would keep two names for the same resources alive.

Nothing else in the dialog changes. The ordering noted in the comment stays as it is: setContentView runs before initViews, and the inflater is assigned afterwards. Row inflation with a null parent also stays. `ViewIds` is untouched. The same rename has to go through TimeSelectDialog, CardTypeSelectDialog, ServerEnvSelectDialog, SessionSelectDialog, PersonTypeSelectDialog2 and OptionSelectDialog, which uses `leavemsg_type_select`. Any other `LayoutIds` users probably need the same treatment, so I will grep for them. A test should confirm that each dialog still shows its content view and inflates rows with the expected ids, including `ticket_person_item` here.